List spacing in the app's RecyclerViews is set up through several separate item-decoration helpers: RecycleViewDivider, SpacingItemDecoration and SpaceItemDecoration. The spacing should come from one shared decoration, so behaviour is consistent and there is one place to maintain. The coupon-selection bottom dialog should use that shared decoration as well.

Right now DialogBottomSelectCoupon adds a RecycleViewDivider to its recyclerView. It passes the context, LinearLayoutManager.HORIZONTAL, 10 and a fully transparent colour "#00000000", so in effect it is an invisible 10-unit gap between coupons. Other screens do the same job with other classes, and the read-aloud fragments and ScReadAloudBookActivity are moving to app.util2.DividerItemDecoration. This dialog is one more caller, so I switch its import and constructor call to DividerItemDecoration.

The other callers use the short (context, 8F) form. Here I keep the four-argument form with the same orientation, size and colour, so the coupon spacing stays as it is instead of being forced onto the 8F default. That only works if DividerItemDecoration has a constructor with that signature and reads the arguments the same way RecycleViewDivider did, including orientation and size units. I still need to check that. After that, a visual check of the coupon list should confirm the gap between items is unchanged and no visible line appears.